Downloads can be triggered from several threads at once, and the download manager is not ready for that. Two callers can start the same file twice, and the shared pending list can be corrupted while callbacks remove finished entries. Concurrent requests for the same file should start exactly one download, and the pending-file bookkeeping should stay consistent under concurrent use.

Today `getInstance` lazily creates the singleton without any locking, so two threads can each build their own instance. `downloadFile` checks `pendingUrls.contains(fileName)` and then adds it as two separate steps on a plain `LinkedList`. Two threads can both pass the check and enqueue duplicate calls. The list is also probably touched from OkHttp callback threads through `DownloadCallback` and from `isDownloading`, and an unsynchronized `LinkedList` can be corrupted that way. I will make `getInstance` synchronized. I will also make `add`, `remove` and `contains` on the list synchronize on the list itself, so single calls such as the callback's removal and `isDownloading` are covered.

The check and the add still have to be atomic. In `downloadFile` I will hold the list's monitor across both, which is the same lock the overridden methods use. Building the request and calling `enqueue` happen outside that block so the lock is not held during network setup. Other list methods, iteration included, are still unguarded, so any other use of `pendingUrls` needs a look. A test should fire many concurrent `downloadFile` calls for one file name and assert that only one call is enqueued. It should also check that `isDownloading` turns false after the callback finishes.